Several things on the home list misbehave. After logging in, the list refreshes whatever page was last loaded instead of starting again from page 1, so the old user's list can linger. A failed load-more skips a page for good. A failed request can also leave the refresh or load-more spinner unfinished. The banner gets a new adapter and indicator on every load, including load-more pages. Recycled items with an unknown tag label keep a stale icon. Login should show a fresh first page, failures should retry the same page, the banner should only update its images, and unknown labels should show no icon.

Today handleLogin calls loadData(), which requests whatever page is current. If the user scrolled a few pages before logging in, the new user's data comes in as that page and the earlier pages stay as they were. The fragment already has reload(), which starts from page 1, so handleLogin should call that. I don't want to copy a page reset into handleLogin and risk it drifting from what reload does.

In onLoadMore, page is raised before loadData() runs, and nothing lowers it when the request fails. When the server returns a non-zero result I only show the note, and I don't handle transport errors at all, so the spinners may also be left running. I'll lower the page again in the non-zero branch and in a new onError override, using Math.max(1, page - 1) so a failed refresh can't push it below 1. onError will also call finishRefresh and finishLoadMore. OrderChildFragment and GoodFragment are getting the same rollback, so the behaviour stays the same across them. A check on the requested page, like the one those fragments add against late load-more replies, probably belongs here too, but that still needs a look at this fragment's refresh path.

bindBanner builds a new BannerImageAdapter, adds the lifecycle observer and sets the indicator on every non-null banner list, so each load-more stacks more of them. I'll keep that setup for the first load only. Once binding.banner.getAdapter() is non-null, I'll just pass the new URLs to setDatas and return. A null list still leaves the banner untouched. The URLs are still collected from each item's getKrbanner before the branch, so both paths use the same list.

In the item binding, the label switch sets an icon only for its five known labels. A recycled view with any other label keeps the previous icon, so I'll add a default case that calls setImageDrawable with null on iv2. Tests should check four things. Logging in after a load-more requests page 1. A failed load-more followed by another one requests the same page, and both spinners finish on error. Two loads leave a single banner adapter with the second set of images. An item with an unknown label shows no icon after recycling.